Several PlayerTest cases copy the same steps by hand: answering both permission requests and waiting for the song list to fill. AppTestBase.start already does this. The duplication should go so every test grants permissions the same way and a future change happens in one place.

In PlayerTest, two tests set up the phone themselves rather than using start. One starts with no songs to check the toast first, and one starts with an empty song list. Each then calls Phone.answerPermissions(activity, true) twice and idles 1000. The first also re-reads service from activity.musicService. AppTestBase.start runs the same permission sequence inline after Phone.start. I'll pull that sequence out of start into its own base-class method, allowPermissions, and have start call it. Both tests can then call it too. This is better than making them call start, because they need their own setUp arguments and need to act before permissions are granted.

The catch is the service reassignment. It must survive. If start's shared tail already reads activity.musicService after the idle, moving that into allowPermissions covers it. I still need to check that. Otherwise the first test would lose its fresh service reference and waitPlaying or playing() could point at a stale or null service. The tests should still see the no-song toast before permissions and song(0) playing after.